A meter that has no direct connection of its own and reaches the cloud through a hub (for example a Meter paired with a Hub Mini) does not show what the hub reports for it. Once the user is signed in, the meter should appear online and its page should show the temperature, humidity and dew point the hub relays. Today the card opens, but the readings do not come through. This matters because for many owners the hub is the only way to see their meter's values away from home.

The hub tests in this class cover the hub's light, adding a Hub Mini and a Hub Plus, a Hub 2's climate chart and its export, and a Hub 2's card. None of them covers a sub-device whose data arrives through a hub. A meter saved with cloudServiceAble set and a DeviceDetail whose parentDevice is the hub's MAC is the case I care about. On sign-in the app starts the MQTT side: App.initMqtt brings up the device status manager and then the connection with the certificate taken from DeviceRepo.getMqttCert. What I have to trace is whether that path ever marks the meter as iotConnected and passes the hub's reported readings to the meter's page.

Probably the cause is that status and subscriptions are keyed to the device that owns the cloud connection. A meter behind a hub has no connection of its own, so its physical device never becomes iotConnected, and the page never gets values. I still need to confirm exactly where the child gets dropped, in the MqttDeviceStatusManager subscription list or in how an incoming report is matched to a MAC. The fix belongs there, so that a hub-linked meter is treated as online through its parent and shows the parent's reports for it. I would rather not special-case the meter's page to read the hub directly. That leaves other cards and callers with the same gap and repeats the matching logic.

Edge cases matter. The parent link is only a MAC in DeviceDetail, so the lookup has to work after fetchDeviceInCurFamilyV3 reloads the family. A meter with a parent hub but without cloudServiceAble probably should not be shown as cloud-connected. Any mapping from child to parent has to follow the family's devices, not a stale cache. The ANDROID_ID being set in the test hints that the client id depends on it, so the connection has to come up deterministically under Robolectric.

For the test, I start the real MqttService through Robolectric, bind it through MqttServiceManager.onServiceConnected, and run the same init order the app uses. I then wait until DeviceUtil.getPhysicalDevice(meter).iotConnected is true. After that I click the meter's card through BaseCardImp and open IOSensorDataChartActivity with the started intent. The test disconnects MQTT before it starts and again in a finally block, so it does not leak into other tests.

What the test pins down: tempValue reads "22.5" and humiValue reads "45". dpValue parses to about 10.0, within 0.5, as the dew point for 22.5 °C at 45 %. This checks the whole chain end to end, from the sign-in connection through the hub's report to the numbers the user sees.